The daily details screen has no way to switch between chart pages from its bottom bar. The scaffold leaves the bottom bar slot empty. The lambda id that should draw it just throws an UnsupportedOperationException. Users should see a row of chart page buttons under the pager whenever a location is loaded. Tapping one should turn the pages to that chart, for example precipitation. Without this, reaching a specific chart is clumsy and the screen is missing part of its intended layout.

Right now ComposeLambdaWrapper2's case 28 throws UnsupportedOperationException with the kind in the message, so nothing can use it. ForecastPanel.render passes null for the scaffold's bottom bar. The work is to make case 28 a real composable body and have render hand it to the scaffold as the bottom bar slot, next to the WeatherComposeLambda 1 body. Because a null argument becomes a remembered content lambda, the scaffold's default mask changes from 508 to 504. ForecastPanel also gains a details composable for the row itself. ActionLambda4's tag 11 (invoke onSelect with the ForecastIndex, then set the shown state to false) moves into the app's ActionLambda4 so the selector's taps are in the build.

Case 28 follows the usual composable shape. It computes execute from the changed bits and calls shouldExecute, otherwise skipToGroupEnd. It reads the DetailsUiState from the MutableState. When location is null it emits only an empty replace group (key 38532317), so no selector shows before the data arrives. Otherwise it opens group 38532318 and reads selectedChart. It remembers a StateEventHandler(forecastRequest, 2), rebuilding it only when changedInstance(forecastRequest) reports a change, and passes it as onSelect to ForecastPanel.details. getValue is read separately for location and selectedChart. That keeps both reads in the same recomposition scope, which seems fine.

A test should open the details screen and check that the precipitation page's name is among the visible texts. It should click it, wait until viewModel.state's selectedChart is TAG_PRECIPITATION, and then confirm the precipitation amount text appears.